The main screen fragment no longer fits the reworked shared framework. The headers fragment's listener hooks and key handling were renamed, the global application handle used for image loading was unified, and analytics now records when a page begins and ends. Today the main fragment reports the same page-tracking event on both pause and resume, so time spent on the page can't be measured. It should build against the new framework and report page start and end correctly.

Right now MainFragment wires its headers fragment through setRowsListener and setCateListener, pauses and resumes Glide on AppGlobals.context while the ViewPager settles and goes idle, and forwards header key handling to consumeKey. Its onPause and onResume both call AnalyticsUtils.trackPage, so analytics gets two identical events with no way to tell entering from leaving. The related files are moving to the same new vocabulary: Glide calls go through AppGlobals.application, MainHeadersFragment now implements MainFragment.PageControllerProvider, and the lifecycle hooks become onInitView and onPrepareData. MainFragment has to follow, or the build breaks.

The fix is mostly renaming. The headers listeners become setOnPageRowsLoadedListener and setOnCateSelectedListener, and Glide switches to AppGlobals.application in both scroll states. I'm keeping the mScrolling guard so resumeRequests still fires only after a pause. handleHeadersKey now delegates to requestFocusUp, and I'm renaming its parameter to direction. Its callers probably still pass a key code, so I need to check each one and see what requestFocusUp expects. For analytics I'm splitting the calls rather than keeping one tracking call: onPageStart goes in onResume and onPageEnd in onPause, so every resume has a matching pause. A test should pin that pairing and its order, and check that Glide is paused on settling and resumed only after a scroll that actually started. The files not yet updated still need a look at their remaining references to the old names.